In GameCanvas, the code that sets up a fresh player and the code that loads saved sprite records use local array names that say nothing about their contents. The new-game setup builds two arrays called `vals` and `extras` and passes them to `setStates` and `setStats`. The load routine reads each keyed record into `record2`. Readers have to trace the calls to find out what each array holds, and that makes the index assignments hard to check. Please give these locals names that match their role. Behaviour and save compatibility must stay exactly the same.

In the new-game routine, two int arrays are built up index by index. The first has nine slots. It starts from a pixel position derived from the tile coordinates (px and py, each stored twice), then gets the facing value, a 3 at index 7, and zeros elsewhere. It goes to `world.setStates`. The second has 37 slots. Index 0 is -1, indices 2 through 9 and 12 get fixed values, index 21 gets `Player.experienceNeeded(level)`, and indices 22 to 26 get values later, after the cards are added. It goes to `world.setStats`. Nothing in the names `vals` and `extras` ties either array to the setter it feeds, and that is the whole problem.

The clearest fix is to name each array after the setter that consumes it: `states` for the nine-slot array and `stats` for the 37-slot one. I thought about going further and naming individual indices or adding constants. The task is only about readability, though, and I don't know the meaning of every slot with certainty, so inventing labels could mislead. I'll keep the odd assignment form `(states = new int[9])[0] = 0` as it is rather than restructure it. That keeps the change a pure rename with no chance of changing evaluation order.

In the load loop, each record is read as a UTF key, a length, and that many ints. The array is then stored in `GameCanvas.spriteExtras` under the key. `record2` suggests a second record, which it isn't, so `recordValues` describes it better. Read order, lengths, and the map insertion stay the same, so save files load exactly as before.

These are all method-local variables, so no other code refers to them. I do have to catch every use inside each method, including the later `stats[22]` through `stats[26]` assignments after the `addCard` calls, and both setter calls. I also need to make sure the new names don't shadow a field or another local in the same scope. A compile confirms that only for other locals, not for fields. To pin down behaviour, a test could start a new game and check that the player's state and stat arrays hold the same values as before. It could also round-trip a save holding several sprite records and check that `spriteExtras` comes back with identical keys and contents.